The shared health-list rules are only checked for the pulse, sleep and blood-pressure lists. The steps, temperature, humidity and blood-sugar lists get just their own screen test: today's rows, yesterday's rows and an empty day. Nothing checks them against the common behaviour: a page of 16 rows with "更多" to load the rest, pull-to-refresh from a minute after the newest row, and the empty day. The steps list differs because it shows the whole day at once. That difference should be pinned down rather than left unchecked. The test helpers for these four screens also repeat what the general health-screen tests already have, and the copies should go.

Today StepsTempSugarScreensTest carries its own small toolkit. `listDays` takes a layout id (`R.id.pedo_list`, `R.id.temp_list` or `R.id.bloodsugar_list`) and casts the view it finds to `PullDownView` to reach the ListView. A private `loaded` returns a BooleanSupplier that `TestSupport.waitFor` polls until the progress dialog is gone. `previousDay` sleeps 600 ms before clicking `time_left_btn`, because the arrow ignores a second click within 0.5 s. A private reflective `field` reads the chart's data. HealthScreensTest already has `field`, `loaded`, `list` and `dayBefore` doing the same jobs. The only reason they can't be used here is that its `list` hard-codes `R.id.pulse_list`.

The real gap is in HealthListRulesTest. Its `LISTS` table names only the pulse, sleep and blood-pressure list activities, and `pull` looks up `R.id.pulse_list` directly. So the four other list screens are never put through the 16-row page, the load-more footer, pull-to-refresh or the empty day. They use different layouts, so the shared helpers can't reach their PullDownView at all.

I'll teach HealthScreensTest to find the screen's PullDownView whichever layout it uses. I'll add a `pullDown(Activity)` that tries `pulse_list`, `pedo_list`, `temp_list` and `bloodsugar_list` in turn and returns the first it finds, and make `list` go through it. I prefer this to passing an id into every helper, as `listDays` does now. With ids passed in, each caller has to know the layout, and the rules test's table would need a third column. With the lookup, the table stays "activity plus the field holding its rows", and `pull` can use `pullDown(a)` as well. The edge case is a screen with none of these ids. There `pullDown` returns null and the caller fails with a NullPointerException, which is loud enough for a test. Humidity reuses the temperature layout and the `tempDataList` field, so its table entry names `tempDataList` and it is found through `temp_list`.

With the lookup in place, this test drops its duplicates. `listDays` loses the id parameter and calls `HealthScreensTest.list`. `field` and `loaded` become static imports, and the private copies go, along with the `Field` and `PullDownView` imports. Where this file wrapped `loaded(a)` in `TestSupport.waitFor`, the shared `loaded` is used on its own. That probably means it does the waiting itself, but I'll confirm it blocks until the dialog is hidden. `previousDay` delegates the click to `dayBefore(dateRow)` and then waits. I still need to check that `dayBefore` respects the 0.5 s guard the way the 600 ms sleep did, or yesterday's rows won't load.

The steps list is the exception in the rules test. It moves the whole day into the list at once, so for 2020-03-02 it should show all 20 rows, with the footer reading "已加载全部" rather than "更多". Rather than skip steps entirely, I'll assert exactly that and then continue past the paging checks. That way a later switch to paging for steps would show up as a failure. The class comment should say that steps show the whole day.

For tests, the four screen tests must give the same row and chart strings as before, which shows the refactor changed nothing visible. Steps still switches to the energy series after the `energy_show` click, and blood sugar still uses its row icon. The rules test then has to pass for all seven lists: 16 rows then more for the paged ones, 20 rows and "已加载全部" for steps, and refresh plus the empty 2020-03-01 for each.